Our view models sit on a shared base class, and they no longer agree with it. The checkout payment view model still uses the old three-parameter base with a four-argument initial state. It overrides the old action handler and emits effects through the old effect call. We want this screen, like its siblings, to build against the current four-parameter base contract. Behaviour must stay the same: the same loading, the same errors and the same one-off effects for links, authorization, close and the payment payload.

Right now PaymentViewModel3 extends BaseViewModel with three type arguments: CheckoutUiState, CheckoutScreenEvent and CheckoutEffect. It builds its initial state as UiStateHolder.UiState(true, CheckoutUiState(0), null, 4). It overrides handleAction and emits one-off effects with sendEffect. That covers the payment payload after a successful lookup, OpenLink for disclaimer links, PaymentAuthorized when a payment comes back authorized, and Close. The base class has probably moved to four type parameters, with a handleUiAction hook and a sendEvent emitter. The sibling view models are being migrated the same way: OrderReviewPlaceholder, PaymentRequestStore, AchStateViewModel, ProductViewModel and ReturnablesToolbarViewModel.

I'll follow the sibling pattern exactly. The type parameters become the ui data type, the action type, the effect type and Nothing for the unused fourth slot. I'll build the state with only the loading flag and the data, and leave the remaining constructor parameters at their defaults. The old trailing `null, 4` looks like an explicit error plus a defaults mask, so it shouldn't be needed any more. That still needs a check against UiStateHolder.UiState. I'll rename the override to handleUiAction and swap every sendEffect for sendEvent. The `update(null, ...)` calls on the failure paths stay untouched, though no sibling line shows that signature still being valid; the siblings call updateState. I'm deliberately not restructuring the when-branches. This is a contract migration, not a behaviour change.

Some edge cases must keep their current behaviour. An unauthorized OnPaymentFinished still updates state with an error and sends no effect. A failed Result2 still goes through update instead of emitting. A test should pin down each mapping from action to emitted event: OnDisclaimerLinkClicked to OpenLink with the same link, an authorized payment to PaymentAuthorized, OnCloseClicked to Close. It should also check that the initial state has loading true with CheckoutUiState(0).